The update library's central context is missing several things its callers and the host app need. There is no way to read or set debug mode. There is no way to supply an app key, to choose notifications, or to restrict downloads to Wi‑Fi. Nothing exposes a download callback or whether the update dialog may show a close button.

When the update check fails, the listener receives 0, which the UI cannot treat as a network error. Release builds also load images through a different loader than debug builds.

I want these settings exposed as chainable calls, a failure code the UI recognises, and one image loader for both modes.

Right now `init` picks a tracker and image loader pair from the debug flag. Outside debug it installs `UtEventTracker` with `WdImageLoader2`. In debug it installs `MonitorEventTracker` with `HunterImageLoader`. When the update request fails, `onFailure` logs the message and calls `notifyListener(0, null)`. The caller maps 500, not 0, to a network failure, so the user never gets that message. The class keeps `debugMode` and `forceUpdate` internally, but other code needs them. `UpdateStatReporter` now asks `isDebug()` before reporting, and the UI needs to know whether a close button is allowed.

The image loader change is small. I make the non-debug branch use `HunterImageLoader` as well, and drop the `WdImageLoader2` import. `ImageLoader.loadImage` now goes through `getServiceHolder().getImageLoader().load2`, so both branches must hand out a loader that supports that call. I keep the if/else because the trackers still differ by mode. Collapsing it would hide that the debug flag still chooses between `UtEventTracker` and `MonitorEventTracker`.

For the failure path I pass 500, with a short comment saying that is the code the caller shows as a network failure. I considered changing the caller to understand 0 instead. Keeping one HTTP-style code is more consistent with the new `DownloadListener`, which also ends with an HTTP-style code.

For configuration I add fields for `appKey`, `notifyEnabled` and `wifiOnly`, plus fluent setters that return `this`. I also add `setDebugMode`/`isDebug` and a `downloadListener` field with a getter. `isShowCloseButton` returns `!forceUpdate` and does not look at the network. The Javadoc states that a forced update keeps the button hidden even off Wi‑Fi.

Some follow-ups still need a look:
- `init(context, debug)` and `setDebugMode` may need to agree. I have to check whether `init` writes `debugMode`; otherwise `isDebug()` could disagree with the tracker that was chosen.
- Nothing here reads `wifiOnly` or `notifyEnabled` yet, so the code that consumes them still needs a look.
- Nothing here assigns `downloadListener`, so its getter returns null until something sets it.

Tests should check the following:
- Both debug and non-debug `init` install `HunterImageLoader`, with `UtEventTracker` and `MonitorEventTracker` respectively.
- A failed check delivers 500 to the listener.
- `isShowCloseButton` flips with `forceUpdate`.
- `isDebug` reflects `setDebugMode`.
- Each setter returns the same instance.